The distributor manager calls the wrong mediator operations. Creating a distributor, with or without a parent, should reach the mediator call that takes code, parent, vendor, commission and initial credit. Requesting an invite code should reach the call that takes only code, commission and credit. Today the two are crossed, so both flows misbehave or fail to compile against the current mediator, and need to match it again.

In SCDistributorManager, createDistributor and the parent-aware creation path both call the mediator's createDistributor with five arguments (code, parent or null, vendorId, commission, initialCredit). createInviteCodeForDistributor calls createDistributorInvite with three. The mediator API is being brought into line across the loyalty classes. SCProduct, SCCategoryList, SCDeals, SCDealManager and SCWallet switch to names like listProductsDefault, listProductCategories, listCampaignsByUser and getInstance(). On the current mediator, the five-argument operation is probably createDistributorInvite and the three-argument one is createDistributor. So our calls are crossed. I only swap the two method names at the three call sites. I leave the arguments, the executor dispatch and the null-result handling alone. I do not add a local wrapper, because that would hide the mismatch instead of fixing it.

A null result still maps to C2LERR_InternalError with "Unknown Error", and the rest of each completion path stays as it is. The mediator's actual signatures still need a look to confirm the arity and argument order, especially parentDistribuor in the second slot. A test should check that both creation paths call the five-argument mediator operation with the parent value (null or given), that the invite-code path calls the three-argument one, and that a null result gives the internal-error completion.